An empty list in the mine tab (recent, downloads, favourites) has a "more" link that should take the user back to the main tabs. That is the page where such content is found, either 宝宝看 (watch) or 宝宝听 (listen). Nothing yet lets these pages jump back there, so users are stuck in a dead end.

FragmentNavigator can already clear the whole back stack. clearBackStack does this through clearStack(host()). It has no way to bring the user back to the main tabs and point them at a sub tab. The mine list fragments build their "more" listener in each subclass, probably so it can send the user to the right content page. I want one static entry point taking the activity, a type (1 for 宝宝看, 2 for 宝宝听) and a title. It clears the stack on that activity, then posts a ToSubTabEvent on EventBus, so the main tab host can switch without the navigator knowing about it. The alternative is to push a new content fragment on the stack. That would stack pages on top of the mine tab rather than return to the tabs.

As written, ToSubTabEvent is built with no arguments, so type and title are not passed along yet. Whatever subscribes to that event, and the event class itself, still need a look so the right sub tab gets picked. A test should check that the stack is empty after the call and that exactly one ToSubTabEvent is posted.